The boat-fly check still looks up its skipped boats through the plugin's main class, which is being reduced to loading config, keeping player data and registering listeners. The check should still skip boats the plugin tracks, reading that set from where shared plugin state now lives.

Right now BoatFlyC casts the player's vehicle to Boat and returns early when VulcanPlugin.INSTANCE.getExemptVehicles() contains the boat's entity id. The reworked VulcanPlugin no longer has that map. The entity map now sits in the Vulcan singleton as getTrackedEntities(), a ConcurrentHashMap from entity id to Entity. I could add a getter back onto VulcanPlugin, but that puts state back on the class the rework is slimming down. Vulcan.INSTANCE is also built eagerly, while VulcanPlugin.INSTANCE stays null until onEnable runs. So I read from Vulcan and keep the same containsKey lookup on boat.getEntityId().

The name moves from "exempt vehicles" to "tracked entities", so whatever fills the map probably needs a look to be sure boats the check should skip still get added there. Other checks that read getExemptVehicles must switch over the same way. A test should put a boat into a player's vehicle slot and show that boat-fly movement is ignored when the boat's id is in the tracked map and still checked when it is not.